The player screen's total-time label shows how far into the song playback is, when it should show the song's full length. Progress and current-time readings are mixed up too. The total time should show the real length of the track, e.g. 03:00 for a three-minute song.

In AndroidMediaPlayer, getDuration checks the "getCurrentPosition" entry of the state table and returns mediaPlayer.getCurrentPosition(). The current-position method always returns 0 when the proxy doesn't handle it. APlayer hides this. getCurrTime, getRealCurrentTime and getDecodeTime all call mPlayer.getDuration() and so, by accident, get the position. The total-time label therefore shows elapsed time, and any real position reading comes back as 0. Patching only the UI would keep both names meaning the wrong thing. So I fix the source instead. getDuration checks the "getDuration" state entry and returns mediaPlayer.getDuration(). The current-position method returns mediaPlayer.getCurrentPosition(), guarded by its own state entry and still 0 outside states 3 to 7. Then the three APlayer callers switch to getCurrentPosition(). Other callers of getDuration still need a look.

In PlayerTest, once PlayerFragment is resumed, I wait until R.id.totalTime reads "03:00", the song's length and not the time played. That pins the fix.